Stores in a single channel's store list currently render and report tracking through the generic recommend-store item binder. The channel list needs its own item presentation and analytics, including the theme type and theme title, so channel store events are attributed correctly.

Right now ChannelStoreAdapter builds a RecommendStoreBinder with channelId and sends the theme title to it through setThemeTitle. That binder is the general recommend-store one from the binder package, so channel-specific analytics, such as the theme_type and theme_title fields, have no clean place to live without affecting other lists that use it. I'll switch the adapter to ChannelStoreItemBinder, which takes channelId as its themeType and exposes themeTitle as a mutable property. setThemeTitle can then just assign storeBinder.themeTitle and keep its own channelKey in sync, and the RecommendStoreBinder import goes away.

The title can be null because setThemeTitle takes a String?, so the binder should send themeTitle.orEmpty() in the event instead of a null. A test should confirm that after setThemeTitle the tracking payload carries the latest title, or an empty string when it was null, along with the channelId as theme_type. Other callers of RecommendStoreBinder still need a look.